Catch blocks across the codebase turn a caught RuntimeException into a tagged, rethrown error, but they do it through several differently named helpers: ErrorWrapper.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap and ExceptionWrapper.wrapException. A reader has to learn five names for one pattern, and any change to how wrapped errors are reported has to be made in several places. Every such site, ScaleUtil included, should go through one helper with one name. The tag strings and the rethrow behaviour at each site should stay exactly as they are.

Every method and constructor in ScaleUtil has the same shape. It wraps its body in a try, catches RuntimeException, and rethrows whatever ErrorWrapper.wrap returns. The helper gets a tag such as "yg.f(" plus ")" or "yg.aur(" plus ")", built with a StringBuilder or plain concatenation. Other classes do the same thing but call ErrorReporter.wrap, ErrorTrace.wrap or ExceptionWrapper, and ClickAction already calls a method named wrapException. The problem is not what any one site does. It is that the same job is spread across several entry points.

I'm settling on ErrorWrapper.wrapException as the single name. ErrorWrapper is already the class ScaleUtil and the config classes use. The wrapException name already appears at one site and says more than a bare wrap. I could keep ErrorWrapper.wrap and move the other classes onto it, which would leave ScaleUtil untouched. I'd rather rename once to the clearer name and touch every site in the same pass. That way there is no mix of old and new calls for a while.

In ScaleUtil only the called method changes. The tag arguments, the way they are built and the throw stay as they are, so the text in wrapped errors is the same as before. wrapException has to accept a RuntimeException and a String, and its return type has to be something the throw statement can use; I still need to check that in ErrorWrapper. After the move, I need to find and remove the old wrap method and the now-unused ErrorReporter, ErrorTrace and ExceptionWrapper helpers, or decide to keep them as thin delegates. A small test should force a RuntimeException through one of these paths, for example by giving the "yg.o(" path a script state that makes the lookup fail. It should check that the rethrown error keeps the original cause and carries the same tag text as before.